The food item view holder still rounds good image corners through the old single-letter display helper in `io.github.evnevan.fast4android.base.util`. That helper is being replaced across the app. The 6dp corner radius should keep working through the new display helper, so that nothing depends on the old utility.

Right now `setGoodImgUrl` in `FoodItemGoodViewHolder` imports `io.github.evnevan.fast4android.base.util.b` and passes `b.a(6)` as the corner radius inside the `showImageView` options block. From the other call sites being migrated, `b.a(n)` and `b.b_3.a(n)` are both the dp-to-px conversion, and `b.a()` with no argument is the density. The same helper class also carries the status bar height. The replacement is `io.github.evnevan.base.util.FastDisplayHelper`, so here I swap the import and call `FastDisplayHelper.dp2px(6)`.

The value is still an integer pixel count, so passing it to `b(...)` should behave as before. It matters that the converted call is not mistaken for `getDensity()`, which would give a different radius. The inner `b(true)` and `a(...)` calls on the loader options don't touch the helper and stay as they are. Other adapters and fragments need the same swap, and the old import has to go everywhere. A test should check that the rendered corner radius still equals 6dp in pixels.